MainActivity has two leftover local variables named lock_enable_status that are read from VariableClass.get_lock_enable_status() and never used. They clutter the code and cause unused-variable warnings. Clean them up without changing how preferences are saved.

In two places MainActivity reads VariableClass.get_lock_enable_status() into a local boolean lock_enable_status and then never uses it. The first is in the else branch that disables the lock. That branch writes false under LOCK_ENABLE_STATUS, commits, and calls VariableClass.set_lock_enable_status(false). The second is in onPause, which calls get_lock_enable_status() again directly inside editor.putBoolean. Both locals are dead stores. They only produce unused-variable warnings and make a reader wonder whether the value was meant to be used.

I'll delete both declarations. I won't rewrite onPause to pass the local into putBoolean, since the direct call already does the same thing. The getter is probably a plain field read with no side effects, but that's worth confirming in VariableClass before removing the calls. No other code refers to these locals, so nothing else changes. A test should check that the stored LOCK_ENABLE_STATUS, RADIO_STATUS and DETECTION_RUNNING values are the same after the cleanup.